The wallets use case no longer matches the updated wallet configuration model, whose amount and title fields now go by different names, and the IBAN list it reads can probably come back null. The balance wallet and the IBAN wallets should still be built with their balance text and bank labels, and a missing IBAN list should simply yield no IBAN wallets.

Right now GetWalletsUseCase builds the balance wallet by passing the formatted balance as `amount` and the balance_title string as `title`, and it builds each valid IBAN wallet with `title = iban.bank`. The WalletConfiguration constructor has been renamed alongside other model and repository renames in the project: the formatted money goes into `availability` and the label goes into `bankName`. So I rename the named arguments in both places. The values stay the same: the Money formatted with toStringWithDecimalsIfAny, the balance_title string, and iban.bank. I don't touch maxAmount, id, isBalance, description or iban.

The IBAN list also looks nullable now, so calling `filter` on it directly won't work. I use `orEmpty()` so a null list acts like an empty one and produces no IBAN wallets. I don't want to treat null as a failure, because that would go down the balance-only fallback path. Other callers of WalletConfiguration probably need the same renames, and I still need to check them. A test should cover three things: a null IBAN list gives no IBAN wallets, only VALID IBANs are mapped, and the balance wallet carries the formatted balance and the balance_title label in the renamed fields.